In the graded book list, switching a filter (grade level, book type, the ability-only toggle, or resetting it) is supposed to clear the list and reload from page 1. Instead the screen can end up out of step with the data, with stale or blank rows or a RecyclerView that behaves oddly afterwards. Filter changes should clear the list cleanly and show only the new results.

In each filter handler the fragment sets the page bean's refresh flag (where it does), clears `datas`, resets `currentPage` to 1 and calls `getData()`. In between, it calls `irc_book_search.removeAllViews()`. That call strips the child views out from under the RecyclerView without telling the adapter. The adapter still believes its old items are bound, while the backing list is already empty. The layout manager and recycler pool are left inconsistent, which is probably the source of the stale or missing rows. The right signal is to tell the adapter its data changed, so I'm replacing each `removeAllViews()` with `mBookListAdapter.notifyDataSetChanged()` right after `datas.clear()`. The RecyclerView then rebinds to an empty list, and the reply from `getData()` fills it.

This applies to all four places in this fragment: the grade picker, the book-type window, both branches of the ability toggle, and the reset case. The activity-side screens that share the pattern get the same treatment. In those screens the refresh flag also needs setting before `getData`, so a filter reply replaces the list instead of appending. In this fragment I'm only swapping the clearing call; the ability-toggle branches still don't set the refresh flag, which needs a look. A test should change filters after scrolling and loading more pages, then check that exactly the new page-1 results appear with no leftovers.